Several list screens register their item-click handlers by casting a lambda to the BaseQuickAdapter library's OnItemClickListener. That casting and its import are noise repeated across the codebase. The handlers should read as plain lambdas and behave exactly as before.

In ChatCardSelectFriendActivity, friendAdapter.setOnItemClickListener is handed a lambda cast to OnItemClickListener, and the import exists only for that cast. The same pattern appears in CreateChatPopup, MailListActivity, GroupInvitationFriendActivity, MessageForwardActivity, ReleaseTypeActivity and BindCardDialogFragment. MallActivity, GcSearchByMemberDtActivity and GroupChatSetupActivity do it too, writing out the full package name inside the cast. The lambda already has the three-argument shape (adapter, view, position), so the target type should come from the setter's parameter. If the setter is not overloaded with another three-argument functional interface, the cast does nothing. That is worth a quick check on BaseQuickAdapter before I drop it.

I am removing the cast and the unused import instead of adding a named listener class, because the handlers are short and stay inline. The bodies do not change, including the (SelectFriendBean) cast on adapter.getItem(position). A build is the main check, since an ambiguous overload would fail to compile. After that, tapping a row in each screen should still run its existing handler: the select mode here, the checkbox toggles elsewhere, and opening the forward dialog in MessageForwardActivity.